The contrast chart misbehaves in three ways. Every time the view is laid out it replaces whatever data the caller supplied with random sample columns. The vertical range comes out wrong when all values are negative. When every value is equal, the columns get invalid coordinates. Supplied data should survive layout, with demo data only when none is given, and any set of values, including flat or all-negative ones, should draw sensibly.

The block that lays out the view computes rect and unitWidth, probably in the size-change handler. It then unconditionally builds 31 random pairs, each second value 0.8 of the first, and passes them to setData. So any data a caller set earlier is thrown away whenever the view is sized. I keep the demo fill but only run it when dataList is empty. setData already recomputes unitWidth, so nothing else there needs to move. In setData, range[1] starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative value. With all-negative data the maximum stays near zero, and the scale ends up stretched above the data. Starting it at -Double.MAX_VALUE fixes this and mirrors range[0] starting at Double.MAX_VALUE.

valueToY divides by range[1] - range[0]. When every value is identical, that span is zero and the division produces NaN. I guard the zero span and treat the percent as 0.0, which draws flat data at rect.bottom. An empty list would leave the range inverted, but the demo fill prevents drawing it from this path. Tests should check three things: data set before sizing is kept, an all-negative list gives a correct maximum, and a constant list gives finite y values.